The drawer on the main menu screen (MainMenuActivity2) does not work. Its code calls the drawer and toggle classes by short, unclear method names that are not their real methods. So opening, closing, syncing the toggle icon and the open and close callbacks do not behave as intended, and may not build at all.

Separately, pressing the hardware menu key should open or close the navigation drawer. Instead, the toolbar's overflow takes the key. The drawer should respond to the toggle, to item taps and to the menu key, since some devices rely on that key.

Everywhere the activity touches DrawerLayout or ActionBarDrawerToggle, it uses unclear single-letter methods. The anonymous toggle overrides c and d with a View argument, intending the closed and opened callbacks. The navigation listener calls h() where it should close the drawers. onPostCreate calls j() where it should sync the toggle state. showMenu uses C, d and K to test, close and open the START drawer. I will replace these with isDrawerOpen, closeDrawer, openDrawer, closeDrawers, syncState, onDrawerClosed and onDrawerOpened, the names the libraries actually publish. That way the overrides really override and the calls resolve. Other files touched by this effort probably need the same check.

The menu key is the subtler problem. showMenu's comment says onKeyDown calls it with null, but onKeyDown never sees the key. With the toolbar set as the action bar, it claims KEYCODE_MENU for its overflow earlier in dispatch. Overriding onKeyUp or a menu callback would not help, because the key is already consumed by then. So I will intercept in dispatchKeyEvent. For the menu key, ACTION_DOWN goes to onKeyDown, and its result becomes the return value. Any other action, including the release, returns true and is swallowed, so the overflow never opens. All other keys still pass to super. Whether a held key's repeated down events toggle the drawer more than once depends on how onKeyDown handles repeats, which still needs a look.

Robolectric draws no frames, so a test has to step the drawer's slide by idling the looper and calling computeScroll. It should send a menu key down and up and check that the drawer is open at START. A second press should close it. Tapping a navigation item should close the drawer.